The store page binding class no longer matches its parent binding class. The parent's view fields are being renamed to a shared, generic scheme (titleText, subtitleText, iconImage and so on), as the other screens' bindings are. This class still refers to the old store-specific names, such as storeStreetText, favoriteIcon and markerIcon, so it stops building. It needs to use the new names for every view it tags, binds and attaches listeners to. The page must look and behave as before: the same text, image, visibility and click handling on each view.

Today this class works through nine store-specific view fields it inherits from VisitOurStorePageBinding. The constructor clears each one's tag, and the 0x4 dirty branch attaches click callbacks. mCallback9 goes on actionButton, 10 on contentLayout, 11 on favoriteIcon and 12 on storeLinkText. The 0x7 branch pushes the view-model values into the views. The street, city, distance, title and pincode strings go through TextViewBindingAdapter.setText. The store image goes through TextBindingAdapters.loadImage. The marker visibility int goes straight into markerIcon.setVisibility.

The parent's fields are moving to generic names, which matches what is happening in the onboarding, login and live-dialog bindings. Once that happens, every reference here to the old names breaks. Nothing about what is bound or when needs to change. Only the field each statement targets changes. I keep the dirty-flag masks, the callback numbers and the view-model locals exactly as they are.

The risk is in the mapping. Every one of these fields is a TextView or an image view. If I swap two of them by mistake, the code still compiles but shows the wrong data or fires the wrong handler. I map each old field to the new field that holds the same view, and I need to confirm the order against the parent class and the layout ids. The order I expect is:
- storeStreetText to titleText
- storeCityText to subtitleText
- distanceText to descriptionText
- storeImage to iconImage
- storeTitleText to priceText
- pincodeText to discountText
- storeLinkText to ratingText
- favoriteIcon to thumbnailImage
- markerIcon to closeImage

Some of these new names read oddly for what they carry, for example the store title going into priceText. That makes checking against the layout all the more important. I won't trust the names.

There are a few edge cases and loose ends. The click handler is chosen by source id, not by field name, so handler behaviour follows the callback objects and is unaffected as long as each callback lands on the same view. The comment above the callback setup still says "2 favoriteIcon". I should update it or at least note the stale name, since the field no longer exists under that name. closeImage must receive the same VISIBLE, INVISIBLE or GONE value the getter produces, as markerIcon did. Anything else that reaches these fields through this binding, such as fragments or adapters, probably needs the same rename, and I should search the project for the old names.

A test should bind a view model with distinct values for street, city, distance, image, title and pincode. It should then assert that each value lands in the view that now holds it: titleText, subtitleText, descriptionText, iconImage, priceText and discountText. It should click ratingText, thumbnailImage, contentLayout and actionButton and check that they reach the same handlers as mCallback12, 11, 10 and 9. Finally, it should toggle marker visibility and check closeImage follows it.